View holders and activities are cluttered with explicit casts on every view lookup, such as casting the result to TextView. The lookup helpers should return the expected view type so callers can assign directly. This keeps view-binding code shorter and easier to read, with no change in behavior.

In this activity's view holder, each lookup of a status, email, confirm or union text view wraps findView in a (TextView) cast. Other lookups, such as createLayout and myUnionLayout, are assigned without a cast, which suggests those fields are plain View. The casts are probably needed because findView returns View. I want it to infer its return type from the assignment target. The same goes for findViewAlt. Then every call site can drop its cast.

I chose a generic helper over adding typed variants like a findTextView, because the type then follows the field and no helper is needed per view class. One edge case stays: if a layout id points at the wrong widget type, the failure is still a ClassCastException at the assignment. Behavior is unchanged, and the lines that set the initial button state stay as they are. The same cleanup probably applies in the other activities and holders that call findView or findViewAlt, and any remaining casts still need a look. The test is mainly that everything compiles and that each screen still inflates and binds its views.